Across the app, response handlers for server calls decide success by comparing the JSON "status" field against a bare 0. This includes the version check in UpdateUtil. The success code should be defined once and shared by every handler, so the meaning is explicit and can't drift between screens.

In UpdateUtil's version-check callback, the code parses the response, reads "status" with getInt, and reads the "version" object only when status equals 0. The comment there says 0 means success. The same literal 0 check is repeated in many activities and fragments, among them PostTopicActivity, FriendDetailActivity, NewTopicFragment and ShowCollocationActivity. The project already has SystemConfig for shared constants such as USER_OPERATION_FOCUS, so a success-status constant, probably an int equal to 0, belongs there too. I prefer that to a helper method on a base callback because some handlers use getInt and others use optInt, and I don't want to change how they parse.

Here I import SystemConfig and compare against SystemConfig.API_RESPONSE_STATE_SUCCESS. Every other call site and import gets the same treatment, and the constant itself still has to be added to SystemConfig. The behaviour should stay identical: only the success value goes on to read "version", and any other status still takes the message branch. A test should confirm that a status 0 response still parses the version and that a non-zero status does not.